The shift card's composable code compares composer-held values through an unclear helper, d4.j_2.a. This happens in the outer layout and in the header, title, time and overnight sections. Nobody reading the card can tell at a glance what that helper means. Other screens are being moved to the standard Kotlin runtime equality check for the same kind of comparison. The shift card should do the same so the code reads plainly and matches those screens. When the card re-applies its composite key hash must not change.

ShiftCard sets up a node for each section: the outer container, the header, the title, the time row and, conditionally, the overnight row. For each one it writes the measure policy and locals through t0.b_2.s. It then calls A0.c_2.x to store the hash when composer.O is true, or when composer.H() is not equal to that section's hash. That "not equal" test is d4.j_2.a, a helper whose name says nothing. Other classes use it the same way: FailedState, DoneState, PositionDetail, ApplyPosition, ApplicationCard, PunchMessageContent, and the Looper comparison in ActivityDelegates. So it is probably a null-safe equality check. The problem is only readability and consistency. The behaviour should stay as it is.

I plan to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in each of the five guards. I considered calling Objects.equals or composer.H().equals(...) directly. The first would make this file differ from the sibling files being changed to Intrinsics. The second would throw if H() returns null. The replacement has to keep the null-tolerant semantics, and areEqual treats two nulls as equal and a single null as unequal. I assume d4.j_2.a does the same; I should confirm that against its body before relying on it. The short-circuit on composer.O stays first, so nothing changes when it is set. The overnight block sits inside a condition, and that nesting stays as it is.

Other files need the same treatment, and some of them call other helpers from the same family. d4.j_2.e becomes Intrinsics.checkNotNullParameter. l4.i_2.v becomes StringsKt.isBlank. The d4.k_2 base becomes Lambda. Comments that mention the old helper names need updating too. I should search the project for remaining d4.j_2.a call sites so the migration is complete, and check that no file ends up with two Intrinsics imports.

A test should render ShiftCard twice with the same state and check that the hash setter does not fire again when composer.H() already matches. It should also check that the setter does fire when composer.O is true or the stored value differs. One case should have the overnight section present and one should have it absent. A null stored value should count as unequal to a non-null hash.